Two overlay behaviours in the reader go wrong. When a reader flings twice in quick succession, the first fling keeps issuing its page steps while the second one also runs, so the pages go further than either fling meant. When an overlay's audio file is missing from the book's resources, tapping its play button still leaves that overlay recorded as the one playing, and the book then has to close cleanly with that state in place. A new fling should end the previous one, a missing audio file should leave nothing marked as playing, and each case needs a regression test.

QPGestureDetector turns a fling into a series of page steps that it posts to the Handler it is given. My reading is that each fling starts its own run of steps over time. Nothing stops an earlier run when a later fling arrives, so two flings 100 ms apart probably give two runs that overlap. The fix I want is for a fling to cancel whatever run is still going before it starts its own. Ignoring the second fling would be wrong, because the reader's latest gesture should win. To test it, I build the detector with a Handler on the main looper and override sendMessageAtTime to count messages instead of sending them. I do two onFling calls at -3500 with a short sleep between them, wait long enough for everything to finish, and check that the count stays at or below 11. The null MotionEvents must be acceptable to onFling, and I still need to confirm what the two boolean constructor arguments mean for this path.

For audio, I open page 5, delete tune.wav from the book's Resources folder, and tap the "horn" overlay's start_audio_btn. The player manager seems to record playingOverlayID before it knows whether the file loaded. It should only do that once loading succeeds, and reset it to empty on failure. The test asserts playingOverlayID is "" afterwards.

I also finish the activity and settle, because closing the book has to clean up the overlay's bars even after a failed load. That path should not throw or leave anything behind, and I still need to look at how the bars are released.